The toggle-settings row binding no longer builds against the current data-binding library and the updated settings item model. It writes the divider's containing-binding field directly and calls the divider's public executePendingBindings. It reads VolunteerSwitchState's enabled and visible fields directly, and it asks the item for action getters that have since been renamed. The generic variable and field-change hooks the base binding expects are also missing. The row should compile again and keep its behaviour: the same switch state, icons and text, with the divider rebinding along with the row.

Today the constructor links the included divider by assigning `divider.mContainingBinding = this` by hand. At the end of every pass, it calls `dividerBinding.executePendingBindings()`. The item mapping unwraps `getSwitchState()` as an `Either`. A `Right` gives the `VolunteerSwitchState`, whose `switchEnabled` and `switchVisible` fields it reads. A `Left` gives false, and any other subtype throws `NoWhenBranchMatchedException`. It then takes `getActionIconOrDefault()` and `getActionOrDefault()` from the item. These calls probably no longer resolve. The state class seems to expose `isSwitchEnabled()` and `isSwitchVisible()` now, and the item offers `getActionTitle()` and `getActionIcon()`, as the Terms and StepsAction bindings now call.

I want to use the library's own wiring and not reach into its fields. `setContainedBinding(divider)` sets up the parent link the library expects. `executeBindingsOn(dividerBinding)` runs the included binding's pending work as part of this pass. That is probably cleaner than reaching into its internals or calling its public entry point. The StepsAction binding is being moved the same way, so these rows stay consistent. The divider keeps running on every pass, as the existing comment says.

`setVariable` and `onFieldChange` are probably abstract on the base class, so I implement both and return false, as in ButtonPanelBindingImpl. That means a generic `setVariable` call sets nothing here, and only the typed setter, which calls `notifyPropertyChanged(175)` and `requestRebind()`, updates the item. I still need to check whether any caller sets this row's variable through the generic path, because such a call would then do nothing. This row also binds no observable fields, so field changes have nothing to react to. The renamed action getters need a look too. `getActionTitle()` goes into the local named `actionIconResult` and `getActionIcon()` into `actionResult`, and the names do not match. I have to check which view each local feeds before I leave them that way.

A test should pin the switch mapping. A `Right` passes the enabled and visible flags through, a `Left` gives false for both, and a null item gives false. It should also check that binding the row flushes the divider each time, that the action button's icon and text come from the matching getters, and that the class builds.